Several request tasks and helpers store a value in a local variable only to return it on the next line. Elsewhere in the code there are casts that have no effect and array-building steps that add nothing. This noise makes simple methods harder to read and should be cleaned up. No behaviour should change.

In this fragment the URL-building method calls WaquAPI.parseGetUrl with the param list and PREVIOUS_VIDEOS, stores the result in a local url, and then returns it. doInBackground does the same thing: it calls getSync on the network service, stores the result in json, and returns it. Neither local is used anywhere else. The debug println in doInBackground reads the url variable from getRequestUrl, not the one inside the builder, so I keep that one. I will return each call directly. The value is the same and the method reads more clearly.

The same pattern shows up across the topic, search and play screens, and I plan to clean those up together. That pass includes dropping casts the compiler no longer needs and passing varargs directly instead of building a throwaway array. None of this changes what the code does, so no new test is needed. The existing build and a quick check that the feeds still load are enough.